The window editor still uses the old names for the control model. It refers to the window's event handler map as `eventHandlers` and walks the control tree as `ClarionComponent` objects. The rest of the client now uses one base class for controls and one name for each member, so this editor no longer lines up with the model it edits. It should build against the unified names. Opening and closing the editor must behave exactly as it does now, including how it registers and cleans up its tree-expand handler.

Right now the editor registers a `TreeExpandTask` under event 513 with id -1 in the window's nested handler maps. It creates the outer map and the 513 map only when they are missing. On close it removes only its own -1 entry. If the 513 map is then empty, it removes that map, and if the outer map is then empty it sets the field back to null. `populateTree` walks a collection depth-first. For each control it adds a `BeanTreeNode` whose parent is `list.getLast()`, and it recurses when `getComponent()` is non-null.

The problem is naming. The controls now share one base class, `AbstractControl`, which declares `getComponent()`. The window's handler map goes by `handlers`. I'm renaming in place instead of keeping an alias or a bridging accessor, because two names for the same field is exactly the drift the rest of the model is removing. A half-migrated editor would keep the old names alive.

The lazy-create and prune-to-null behaviour has to stay exactly as it is, so I only swap the field name and keep every null check and removal step. The `close` path must still leave other entries under 513 alone. It should still remove the 513 key only when that map is empty, and clear the field only when the outer map is empty. Callers that pass collections into `populateTree`, and the `BeanTreeNode` constructor, must accept the new element type, and I still need to check that they do. A test should confirm three things. First, opening then closing an editor on a window with no other handlers leaves `handlers` null. Second, an unrelated entry under 513 survives the close. Third, the tree nodes mirror the control hierarchy with the correct parent links.